When a header image is dropped in the crop-ratio flow, the content editor hides the image but brings back the old header placeholder instead of the "add header" button. Users then have no clear way to add a header again. Every path that clears the header should bring back the add-header button.

In both branches, CropRatioHandler looks up content_header_image from the fragment's view and hides it with visibility 8. It then sets the binding's headerPlaceholder to visibility 0. The code that shows an image hides the same counterpart when an image is picked, and the cancel path shows it again. So headerPlaceholder is the view that is supposed to stand in for a missing header. That view should be the add-header button, contentAddHeaderButton. I will switch the shown view in both branches and keep the image handling as it is. I could show the button alongside the placeholder, but then the two views would be visible together. I also still need to check whether headerPlaceholder is used anywhere else or can leave the layout.

The same swap is needed in VideoDialogCancelListener and in the three image-shown paths of HeaderSelectionHandler, which set the counterpart to 8. CropModeSelectListener's mode-2 branch shows cropImageView at that point and should show the button instead, so every path toggles one view. The null-view case stays as it is: checkNotNull still throws when the fragment has no view. The bare getBinding() call does nothing and stays. A test should check that after the crop-ratio handler runs without an image, the header image is gone and contentAddHeaderButton is visible. It should also check that picking an image hides the button again.